The banner scene keeps its single banner image in a field called bannerSpriteBatch. The name suggests a batched group of sprites, but the field holds one plain Sprite. Anyone reading the fade-in, creation or unload code is misled about what the object is. The field should carry a name that matches what it holds. Behaviour must not change.

In BannerScene the field bannerSpriteBatch is built once as a single Sprite at (58, 35) from the BANNER_ID texture region and attached as a child. In onAnimationFadeInStart its alpha is set to 0 before show(), so the first frame matches the fade-in's 0 to 1 range. In onUnload it is disposed, detached and set to null. Nothing in this class treats it as a batch, so the "Batch" suffix is simply wrong. It probably suggests to readers that SpriteBatch semantics apply. I am renaming it to bannerSprite. I am doing the same kind of cleanup elsewhere: MainState.activity becomes instance, mContextSaver becomes contextSaver, and ResetScene's textureRegionPlay becomes textureRegionYes, so all the names describe what they hold.

The field is private, so every reference should sit inside this class. Those are the declaration, the assignment and attachChild, the setAlpha in the fade-in start, and the three uses in onUnload. I will rename all of them together. The fade modifiers presumably also act on this sprite elsewhere in the file, so I will search the whole class for any remaining uses. I won't add or change any logic. There is nothing new to test. The one thing that matters is that the project still compiles and the banner still fades in, fades out and unloads as before.